The future-transfer record list adapter and its neighbours do not build cleanly. This adapter names its own row holder with a needless qualifier and relies on a pinned header holder that is file-private elsewhere. The list should compile cleanly and behave exactly as before.

Inside FutureTransferRecordAdapter, onCreateViewHolder returns FutureTransferRecordAdapter.ViewHolder(context, view), and onBindViewHolder checks holder is FutureTransferRecordAdapter.ViewHolder. Within the class body the simple name ViewHolder probably already resolves to the adapter's own nested class and not RecyclerView.ViewHolder, so the qualifier adds nothing. I'll drop it in both places so the compiler and lint stop flagging it. The bind guard stays the same: position 0 is the header, pinned items are skipped, and rows 1 through data.size map to data[position - 1], with null entries left unbound.

The same pass touches other files. PinnedHolder is declared private in its own file, yet this adapter constructs it in onCreateViewHolder, so it has to become internal. Unrelated adapters get their own nullability, visibility and argument-name fixes. Nothing here should change runtime behaviour. A test should pin down that the header comes from PinnedHolder, that the row at position n binds data[n - 1], and that positions past data.size are not bound.